The pet age screen has fallen out of step with the shared pieces it uses. The date picker's validation entry point, the binding name for the date picker, and the results adapter's constructor have all changed, so the screen no longer matches them. The screen should build against the current versions and behave as before. That covers picking a pet type, entering a birth date or a known age, using the Others section with a custom ratio, and seeing the animated results. The screen also needs to run cleanly under the new host-side tests that drive the pet-age job from app start.

Today `PetAgeFragment` reaches the date picker through `binding.datePicker`. It validates with `datePicker.getValidationError(true)` and builds its results list with `TimeUnitsLivedAdapter(false, 1)`. Every show or hide goes through `binding?.x?.let { animateVisibility(it, ..., ...) }`. The flow itself is sound. `calculatePetAge` validates in both modes but reads the error only in birth-date mode. It stores `date.getDateOnlyTimeStamp()` into `viewModel.elapsedSeconds` and passes `fromMills(elapsedSeconds ?: -1L)` on to `calculateFromBirthDate`, with a ratio only for the Others section.

The problem is that the names this fragment depends on have moved. The picker view inside the layout is now bound as `layoutDatePicker`, so the generated binding has no `datePicker` anymore. `EditTextDatePicker` exposes validation as `validate(true)`. `TimeUnitsLivedAdapter` is built with no arguments. I still need to check that the adapter's defaults match what `false, 1` used to mean on this screen. If they don't, the results list would change quietly. Because the host tests launch the real activity and walk into this fragment, a stale reference here breaks the whole test build, not just this screen.

I'm keeping the fix mechanical. Every `datePicker` reference becomes `layoutDatePicker`, and that includes `setupDatePicker`, the checkbox toggle and the `setDate` call for a passed date. The validation call switches to `validate`. The adapter becomes `TimeUnitsLivedAdapter()`. The picker's date object is probably non-null now, so the `date?.` safe calls go. In the `petAgePicked?.let { date -> ... }` block the inner `?.` was redundant anyway, since `date` is already non-null inside `let`. I'm also splitting the `@JvmField` annotations onto their own lines. The host tests are Java and need those fields visible as plain fields, so the annotations stay.

For the visibility calls I could keep the `let { animateVisibility(it, ...) }` wrapper at every site. But there are fifteen of them, and they read poorly. A private file-level extension, `View.setVisibilityAnimated(visibility, duration)`, simply forwards to `animateVisibility(this, visibility, duration)`. Call sites stay null-safe through `?.`, and the animation behaviour doesn't change. I'm keeping it private to this file rather than adding it to a shared utility, so no other screen's call surface changes.

Some edge cases need care. The `ready` flag must still flip with `cbAge`, with the age wrapper and picker swapping between VISIBLE and INVISIBLE. The Others section must still appear, and the main calculate button hide, both on a fresh Others selection and when `petType` is already "Others". Changing pet type must still hide `ivPet`, `tvPetName`, `counterWrapper1`, `tvLived` and `rvLived`. A passed date must still take precedence over a passed index. `setupDatePicker` keeps the -1 sentinel: it opens on -1 when nothing was stored, and it toasts the message when the callback returns -1. The durations at each site must stay exactly as they are, 20 or 100.

A test should drive the pet-age job from launch. It should check that an invalid birth date shows its error and calculates nothing, and that a valid date sets `elapsedSeconds` and shows the results list. It should check that toggling the age checkbox swaps the wrapper and picker, and that choosing Others reveals the ratio section and hides the main calculate button. An empty ratio should produce its error. A date passed in from outside should land in the picker.